The navigation bar title in activities built on BYBaseActivity ignores the configured text color. Whether the title is set from a string resource or from a plain string, it shows in the default color instead of the color returned by BYDeploy.setNavigationBarTextColor(). The title should appear in that configured color.

Both title helpers in BYBaseActivity already do the coloring work. Each builds a SpannableString, one from getString(titleResId) and the other from the title argument, and applies a ForegroundColorSpan with BYDeploy.setNavigationBarTextColor() across its full length. Then each passes the raw titleResId or title to actionBar.setTitle, so the span is never used and the title keeps the theme's default color. The fix is to pass spannableString in both places.

I'm leaving the rest as it is: the background drawable from R.color.sample_deploy and the surrounding logic don't change. In the second helper the span is built inside a block that runs only under some condition, so a title that skips that block is simply not set, as before. A test should check that the CharSequence given to the action bar title carries a ForegroundColorSpan with the configured color over the whole text, for both the resource-id call and the string call.